The profile model still talks to its subscribers and to the people/owners service through names that are hard to follow. Subscribers are described as waiting for "data loaded", while the rest of the app treats them as listeners for profile changes. The owner-loading code calls members named only `a()` and `b()`, so nobody can tell what is being checked, counted, read or released. The model should use the profile-change listener type and its callback, and the descriptive owner-service calls, with no change in behaviour, so the code is readable and matches the rest of the app.

ProfileModel keeps a map from each registered callback to the flag mask it waits for. registerCallback stores the mask and notifies at once if shouldNotify says every requested flag is already in loadedFlags. addFlags ORs in new bits and walks a SnapshotList copy of the keys, notifying each callback whose mask matches. The callback type is ProfileLoadCallback and the notification is onDataLoaded. The owners result callback checks success with result.b().a(), reads the count with ownerBuffer.b(), takes the name from ownerBuffer.a(0).a(), and frees the buffer with ownerBuffer.a(). The reload path starts the request with GcoreGraph's a(...) and attaches the callback with a(ownersCallback).

The problem is readability and consistency, not logic. The subscriber contract is about the profile changing, so the type should be ProfileChangeListener and the method onProfileChanged. The single-letter calls are unclear names that hide what is happening. With ownerBuffer.a() used both to read an item and, with no argument, to release the buffer, it is easy to mix them up. I want getStatus().isSuccess(), getCount(), getItem(0).getDisplayName(), release(), loadOwners(...) and setResultCallback(...) instead. I expect the listener interface and these wrapper methods to be defined elsewhere already, but I need to confirm each one exists with the signature I think it has before I rely on it.

I am choosing a mechanical rename over something bigger. The code hints at other options: changing the map to a multimap, or letting a listener hear about every change and ignore the mask. But the mask semantics, including "registering again replaces the mask" and "a mask of 0 is never notified", are documented contracts that callers probably depend on. So the map's value type, the registration logic and shouldNotify stay exactly as they are, and only the key type and the method invoked change. A few names I leave alone: the overridden result method is still a(GcoreLoadOwnersResult), and the buffer is still obtained through result.a(). Those belong to the callback and result contracts, and renaming them here would break the override.

The edge cases are the ones already there, and the rename must not disturb them. shouldNotify unboxes the mask straight from the map, so it still must only see registered keys. Both callers meet that, and the snapshot copy in addFlags means a listener that unregisters itself during notification can't make the loop fail. On the owners path, a failed status must still set userName to null. An empty buffer must still give a null name. release() must still run after the name is read and only on the success branch, as before. LOADED_OWNER must be added in both branches so waiting listeners are not left hanging.

Anything outside this class that implements or passes the old callback type, or calls onDataLoaded, needs a look. Fragments and activities registering with the model probably implement the old interface and must now implement the listener. If the old type is meant to go away, those call sites have to move with it; otherwise the two can coexist for now. The import switches to the listener type.

Tests should lock in behaviour, not names. Registering a listener whose mask is fully covered by loadedFlags calls onProfileChanged immediately. A mask of 0 never fires. addFlags notifies only listeners whose masks match, and an unregistered listener is never called. For the owners callback: a failed status leaves userName null and still adds LOADED_OWNER. A successful result with an empty buffer gives a null name. A non-empty buffer gives the first item's display name. In the success cases the buffer is released.